The app still pulls its base classes and shared types (BaseActivity, BaseConstant, PostCallback, BaseVO, EBMessageVO, EventBusModel, RxToast) from the separate com.peldetec.library module, and a few app classes sit in oddly named packages. We want these to live inside the app's own com.bs.feifubao package tree so the code base is self-contained. Every screen that uses them must still compile and behave the same.

This activity imports MD5Utils from the root com.bs.feifubao package and AppApplication from com.bs.feifubao.application. Its base class, constants, post callback, value objects, event-bus messages and toast view all come from com.peldetec.library. The move I'm making puts those types under com.bs.feifubao: base for BaseActivity, app for BaseConstant and AppApplication, interfaces for PostCallback, model for BaseVO, EBMessageVO and EventBusModel, view for RxToast, and utils for MD5Utils. Once the classes are relocated, every import has to point at the new package. Aliasing or re-exporting isn't possible in Java, so there is nothing to do but edit the imports in each caller. The activity's body stays as it is.

The same rewrite is needed across the other activities and the http helpers. Some of them also import Constant, which moves from a constant package to app. HttpGetDataUtil is probably staying in the library for now, so those imports are left alone. Note that the app's own mode package and the new model package will both exist, so I need to be careful not to mix them up. Because the classes themselves aren't changing, the real check is a clean build with no imports left pointing at the old packages. After that, a quick smoke test of this screen (its callbacks and toasts) should show nothing changed.